In the adapter's `creatpopu` method, the inflated reply-popup layout is held in a local called `view1`. The adapter also uses a separate `view` just a few lines away, so the two are easy to mix up when reading or editing. The local should have a name that says it is the popup's content view. Nothing about how the popup behaves should change.

Today `creatpopu` inflates `R.layout.xiaoxihuifupopu` into `view1`. It then looks up the confirm text view (`xiaoxihuifu_qeiding`), the `editText` field (`xiaoxihuifu_ed`) and the cancel text view (`xiaoxihuifu_quxiao`) from it, and finally passes it to `pop.setContentView`. The `PopupWindow` constructor, though, is handed `view`, a different variable that is probably a field. With names that close, it is hard to see which view is the popup's real content. I'll rename the local to `popupView` at every place it is used: the inflate, the three `findViewById` calls and `setContentView`. That is purely local, so nothing outside the method has to change.

I'm only renaming. I won't touch the constructor argument `view` here. Which view the constructor should get, and whether `setContentView` afterwards fully covers it, is a separate question that still needs its own look. The sizes based on screen width, the click listeners and the shared `editText` field stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the popup still shows the reply layout. Typing text and tapping confirm should still reach the send path through `editText`, and cancel should still close the popup.